The push-message popup has several display and routing faults. Long messages are never shortened: the view shows the full payload text instead of the trimmed message. Issue-management pushes ("ISSU") never get their own icon or their "이슈관리" label, because those branches can never be reached. Capacity-management pushes ("CAPA") get no job-kind label at all. Tapping the popup loses the address or room key when the payload has no "adky" or "rmky". The popup should show the trimmed message, label and icon every job kind correctly, and open the right contents.

Right now the popup build code, both at first display and in the later refresh path, checks whether `g_message` is longer than 120 characters and calls `CommonUtil.cutBytes(g_message, 118)`. The return value is thrown away. Strings are immutable, so `g_message` never changes. On top of that, `adMessage` is filled from `CommonUtil.replaceEnter(g_pushMessage.getString("msg_"))`, not from `g_message`. So even a correct trim would never reach the screen. The fix has two parts. I assign the result back to `g_message`, and I set the view's text from `g_message` in both places. That assumes `g_message` already carries the cleaned-up form of `msg_`, which probably happens earlier in the same method, but I should check that line-break handling is not lost.

One behaviour must survive. The comment says a missing `msg_` leaves the view with its layout text. Today that happens because `getString` throws `JSONException` before `setText` runs. To keep it, I still call `g_pushMessage.getString("msg_")` inside the try block, before setting the text. If the key is absent, the exception skips `setText` as before. I could test for the key with `has` instead, but that changes the shape of the try block for no gain.

The icon chain has a copy-paste fault. The branch meant for the issue icon tests `"CHAT"` a second time, so it can never fire and `R.drawable.issu` is never shown. It should test `"ISSU"`. The job-kind label chain has a similar fault. The `"이슈관리"` branch tests `"CALE"` on `jkid`, and earlier branches already catch calendar payloads and label them `"캘린더"`, so issue pushes fall through with no label. That branch should also test `"ISSU"`. While I'm in this chain, I'm adding a `"CAPA"` case for `"용량관리"`, because capacity pushes currently match nothing. I'm putting it next to the `"SMSG"` case; its position doesn't matter, since no other branch tests `"CAPA"`.

For routing, `openContents` starts `c_addressKey` and `c_roomKey` as empty strings and fills them only from `adky` and `rmky` in the payload. The activity already holds `addressKey` and `roomKey` fields. The old comment in `SubmitOnClickListener` says routing ignores them, so a payload without those keys opens nothing useful. I'll seed both locals from the fields, using an empty string when a field is null, so the payload still wins when it has the keys. The comment needs updating to describe this fallback. One side effect: if `rmky` is missing, `nid` still isn't assigned, because the exception comes first. That part stays as it is.

There are some edge cases. The length check counts characters while `cutBytes` counts bytes. For Korean text, a message under 120 characters can still be well over 118 bytes and is not trimmed. I'm leaving that threshold alone. The fix only makes the existing trim take effect, and it must not change text under the limit. Both build paths need the same edits, or the refresh path will disagree with the first display.

Tests should cover several cases. A message over 120 characters should appear in `adMessage` trimmed by `cutBytes`, and a short one should appear unchanged. A payload without `msg_` should leave the layout text. A `jkid` of `"ISSU"` should produce the issue icon and `"이슈관리"`, and `"CAPA"` should produce `"용량관리"`. `"CHAT"` and `"CALE"` should behave as before. In `openContents`, a payload with no `adky` or `rmky` should fall back to the activity fields, and a payload that has them should override the fields.